The document model now tracks favourites, whether a file is new, the last page read, and created and modified times, and its fields are renamed. The helpers that turn a Uri from another app or the system picker into a document still build the old shape, so they no longer fit the model. They should fill in the new fields, so such files open in the viewers like any stored document.

Both getFileDocument overloads build a Document by hand for a file that is not in the library. They use the old names: id, title, nameDocument, path, typeFile, dateAdded and dateModified. The model now calls these idDocument, name, path, pathFolder, typeMediaDetail, timeCreated and timeModified. It also adds isFavorite, isNew and numberPage, which must be given values. The old meanings shift too. What was nameDocument now belongs in path, and the old "pathFolder" placeholder now belongs in pathFolder rather than path. So in the first overload nameMedia goes to path, and in the second the "path" placeholder goes there. I keep the rest as it is: the title still comes from the last segment of the name in the first overload and from nameMedia in the second, and the extension and type detection does not change.

For the new fields I pick neutral values: isFavorite and isNew false, and numberPage -1 to mean no saved page. idDocument stays -1. The Word viewer hides its more-options button when the id is -1, which probably keeps rename and delete away from these temporary documents. A test should check that each overload sets name, path, typeMedia and typeMediaDetail as expected and gives idDocument -1. Other places that build Document still need a look so they move to the new names too.